On the compose screen, tapping a photo to edit it again opens the photo editor. Confirming the edit does not hand the edited photos back to the compose screen. Instead it follows the normal publish route chosen by the issue flag, so the user ends up on a fresh screen rather than back on the post they were writing. Re-editing from compose should return the result to the caller.

Right now, once OperatorActivity finishes saving (after the watermark image step), it checks only whether the "fromPlus" extra equals "fromPlus". If it does, it sets the fixPhotoes on fBean and returns the bean as "resultObject". Otherwise it picks the next screen by ISSUE_FLAG. The compose screen probably starts the editor for a result without setting that extra. That means a re-edit falls into the ISSUE_FLAG branch and opens another screen, and the compose screen never gets its result.

I could make the compose screen pass "fromPlus" as well, but that overloads a flag that means something else. The better signal is that the editor was started for a result at all: getCallingActivity() is non-null exactly then. So I will treat "fromPlus" or a non-null calling activity the same way, and update the comment to match. A normal forward launch from the album has no caller, so it still routes by ISSUE_FLAG. A test should open compose, launch the editor for a result, confirm, and check that compose receives the edited "resultObject" with the updated photos.